TransactionAdapter decides which transaction fragments apply to a response object by routing every type-condition check through the project's GraphQlHelpers catch-all object. That ties a generated-style adapter to a grab-bag helper that the codebase is moving away from, and it passes an extra registry argument that the check should not need. I want the adapter to check type conditions the same way CounterpartyUnionAdapter does, with the standard Apollo type-condition API. Parsing must not change: each fragment is set exactly when its type matches, and a missing __typename still fails with the same message.

Right now the adapter reads `__typename` and fails through `checkNotNull` with "__typename was not found" if it is absent. It then runs a chain of nested `let` blocks, one per transaction kind: TransferTransaction, WithdrawalTransaction, DepositTransaction, RequestTransaction, ExternalPaymentTransaction, InvoiceTransaction, ConditionalPromotionTransaction, RefundTransaction. Each block calls `GraphQlHelpers.evaluateWithVariables(GraphQlHelpers.possibleTypes(...), customScalarAdapters.registry.enabledKeys(), __typename, customScalarAdapters.registry)`. When the result is true it rewinds the reader and fills the matching fragment variable from that fragment's adapter. The checks are independent of each other, so any set of the fragments can end up non-null.

The problem is the dependency, not the behaviour. GraphQlHelpers is a catch-all holder, and nearby code is already leaving it and similar holders. CounterpartyUnionAdapter now writes `possibleTypes("Account").evaluate(adapterContext.variables(), _typename)`, and the mutation and query classes are switching from shared helper instances to named input adapters. Until this adapter stops referring to GraphQlHelpers, the helper cannot be trimmed or deleted. The fourth argument, the registry, also looks redundant for a plain possible-types check. I still need to look at what `evaluateWithVariables` did with it, to make sure it is not consulted for something like deferred labels.

The plan is to use Apollo's `possibleTypes(...)` builder and the `evaluate` extension on the resulting boolean expression. I will pass `customScalarAdapters.registry.enabledKeys()` as the variable set and `__typename` as the typename, and drop the registry argument. I considered keeping GraphQlHelpers and only shortening the call. That would leave the dependency in place, and it would not match the form CounterpartyUnionAdapter now uses. I also considered flattening the nested `let` chain into sequential `if`s, as that adapter does. That is a larger structural edit, though, and the nesting is harmless here, so I will leave it alone and keep the change to the expression itself. I need to confirm which `evaluate` overload resolves in the Apollo version on the classpath. Newer versions add parameters with defaults, and the two-argument call has to land on the possible-types semantics.

For the edge cases, I need to keep the `reader.rewind()` before every fragment read, because each read starts from the beginning of the object. A typename that matches none of the conditions must leave every fragment null and not throw. The `checkNotNull` guard stays where it is, so a missing `__typename` still throws IllegalStateException with the same message. Since `__typename` is already non-null when it reaches `evaluate`, nullability is not an issue.

For the imports, I will drop `app.graphql.GraphQlHelpers` and add `com.apollographql.apollo3.api.evaluate` and `com.apollographql.apollo3.api.possibleTypes`. After that I will search for any remaining GraphQlHelpers users in other adapters before removing the helper. The mutation class that used `GraphQlHelpers.defaultInstance` is being moved to a dedicated input adapter, so it should no longer be holding it.

A test should feed the adapter JSON for each of the eight typenames and assert that only the corresponding fragment is populated. It should also check that an unknown typename yields all eight fragments null. Finally, it should confirm that an object without `__typename` throws IllegalStateException with "__typename was not found". If possible, one case should enable some registry keys, to show that the variable set passed into `evaluate` does not change a pure type check.